The Dagger-style factory classes for our workers are named inconsistently. They use names like UploadLogsToELKJobServiceProviderFactory, GetRelationRangeWorkerCreator and MultiLineIdentifierWorkManagerFactory, while the rest of the injection code expects the standard `<Type>_Factory` convention. The worker factories should be renamed to that convention, and every reference updated to match, so the injection code compiles and stays predictable. The assisted-factory implementation for the ELK log upload job is one of those references.

UploadLogsToELKJobServiceFactoryImpl wraps a delegate factory. It holds it in the field delegateFactory and takes it through its package-private constructor and through the two static helpers, createProvider and createDaggerProvider. Both helpers wrap a single new impl with InstanceFactory.create, so every get() returns the same factory object. The delegate type today is UploadLogsToELKJobServiceProviderFactory. That class is being renamed to UpLoadLogsToELKJobService_Factory, following the Dagger `_Factory` naming used for the sibling worker factories. Once the rename lands, this file no longer compiles unless its references follow.

Only the type changes here. The field, the constructor parameter and both static helper signatures switch to the new name. The wrapping logic and the interface this class implements stay as they are. I am not adding a type alias or keeping the old class around. Two names for one generated factory would invite the kind of inconsistency this work is meant to remove. I keep the capital L in "UpLoad" so it matches the renamed class exactly, even though it differs from the casing of this impl's own name. The sibling factories also rename getWorker to get. This impl's create method probably calls delegateFactory.get or getWorker, so that call site still needs a look. The component code that calls UploadLogsToELKJobServiceProviderFactory.create also needs updating. A test should check that createProvider returns the same factory instance on repeated get() calls. It should also check that a worker built through it gets its dependencies from the delegate's providers.